The sign-in, registration and edit-profile screens, along with their form-field checks, are not provided by the app's Koin graph. They need to resolve through Koin like the other platform screens so they work once their Dagger wiring is retired. The legacy account screen must keep receiving its Android injector.

AppModules gathers every feature's Koin module into one list: product, cart, checkout, account hub, onboarding, gallery, link sections and so on. Nothing in that list provides the login, register or edit-profile view models. Nothing provides the input validators, the retype-password validation or UserAnalytics either. These are probably still supplied by Dagger today. I am moving them into a new module in the account.di package. That keeps them beside the account screens rather than folding them into accountHubModule, which covers a different screen. The new module only takes effect if AppModules imports it and adds it to the list, so that is the one change needed here. I am appending it after linkSectionModule.

There are edge cases to watch. The two InputValidator factories are separated by named qualifiers, and callers have to ask for those exact names. EditProfileViewModel reads a string resource through androidContext(), so Koin has to be started with an Android context. MyAccountActivity still relies on Dagger. Its injector is registered through AndroidInjectors when the module loads, and I still need to check that this happens before the activity is created. Other files will need to move their injection sites over to Koin. A Koin graph check should confirm that every definition resolves, and that MyAccountActivity still receives its androidInjector.